The image loader leaks resources. When it decodes a cached file it opens file streams for the bounds pass and the full decode and never closes either one. When it downloads an image, the HTTP input stream and the connection are never released, and the output file is left open if copying fails. There is also a bug: the sample size it works out is never used, so every image decodes at full resolution. The loader should release every stream and connection on success and on failure, and actually downscale images.

In decodeFile the loader builds an Options with inJustDecodeBounds set and passes BitmapFactory.decodeStream a fresh FileInputStream that is never closed. It then works out an inSampleSize against REQUIRED_SIZE of 70 and opens a second stream that is also never closed. That second decode passes null in place of the options it just built, so the scale is thrown away and the bitmap comes back at full size. The download path has the same shape. It gets the HTTP input stream and a FileOutputStream and copies between them with com.baidu.android.pushservice.a.b.c.a, whose exact behavior is unclear. It closes only the output, and only when the copy succeeds. The input stream and the HttpURLConnection are never closed or disconnected.

I'll give each resource its own nested try/finally rather than one shared cleanup block with null checks. That way each close runs only for a resource that was actually opened, and the order is clear: output first, then input, then disconnect. Since close throws IOException, decodeFile needs a catch for it next to the existing FileNotFoundException catch. Both fall through to returning null as before. Returning from inside the try in the second decode is fine, because the finally still closes the stream. The download method already catches Exception, so no new handling is needed there. Passing options into the second decode fixes the sampling bug in the same place.

A test should check that decodeFile returns a bitmap whose dimensions are reduced by the computed scale for a large image. It should also check that the download path leaves no open streams and disconnects even when the copy throws partway through. One edge case is a missing file, which should still return null.